Several Robolectric tests each repeat the same few lines to wait until the app starts its next screen, because the router starts it only after its interceptors' thread runs. The wait should be written once and shared, so every test waits the same way and later fixes land in one spot.

Right now TimelineTest's nextScreen keeps its own nullable Intent. It calls idleUntil with a predicate that reads the application shadow's nextStartedActivity and captures a non-null result, then throws AssertionError("no screen opened") if nothing was captured. SignOutTest, MedalCardsTest, GuideVideoTest, AccountJobsTest and ListenCourseTest each inline the same loop. Most of them keep an Application field or local only for this. The wait is needed because the router starts the screen after its interceptors' thread, so a single main-looper idle is probably not enough.

I'll put a nextStartedActivity() in the testing helpers beside idleUntil. It returns Intent? and does not throw, because callers differ: most use !!, and nextScreen keeps its AssertionError message with an elvis. SignOutTest, MedalCardsTest and GuideVideoTest then drop their now-unused Application, Intent, ApplicationProvider and shadowOf imports. Classes that use shadowOf for other things, such as ListenCourseTest, keep that import. The existing tests already cover this, and each should still open the screen it expects.